The home screen class no longer builds against the helpers it relies on. The app config, server-time service, API client, date helper, ads adapter, store page and dialog helper now expose their members under different names, while this fragment still calls the older ones (for example AppConfig.themeColor, AppConfig.homeStyle, ServerTimeService.Callback, ApiClient.init). Please bring the fragment in line with the current interfaces so the project compiles again. The home page should behave as before: the same theme tints, layout sections, NFC handling, countdown refresh, ads and punch-in requests.

Right now the fragment reads config values and calls helpers by names that no longer resolve. It tints shortcut texts and the NFC icon with Color.parseColor(AppConfig.themeColor). It writes AppConfig.nfcSupported from the NFC state. It picks layouts from AppConfig.homeStyle and sizes the tab spacer from AppConfig.tabSpaceHeight. It implements ServerTimeService.Callback with onFailure and falls back to getLocalTime. It calls ApiClient.init and logRequest, DateHelper.getToken and getNowTime, adsAdapter.setItem and setFrameStyle, StoresFragment.isVisible, and dialogHelper.openEmail. Ad items are read through getUrl and getTitle. The other classes have moved on, so each of these references is the reason the build fails.

The fix is to point every reference at the name the other class now exposes. I do not want to add compatibility aliases on AppConfig or the helpers. Other fragments are already being moved to the current names in the same way, for example setCompoundTint, accentColor and isCancelableOnTouch, and aliases would leave two names for one value. The same file already uses the current names in places. The onCreateView background code calls ViewTints.validateColorOrWhite(AppConfig.primaryColor). The theme-1 tab spacer is colored with AppConfig.primaryColor. updateLayoutVisibility already branches on AppConfig.conflictCount == 1. So themeColor becomes primaryColor, and the homeStyle checks become conflictCount, which matches the rest of the class.

Several mappings are harder to read. The NFC flag goes to AppConfig.useSecureStorage. The reminders branch goes to isUpgradeRequired, and I will update its comment to say multi-store. courseCode goes to currentStoreId, the tab height to skippedCount, and the countdown delay to cacheTtlMs. On the server-time side, ServerTimeService.getValue and getLocalTime both map to currentTimestamp, and DateHelper.getToken maps to generateShortId. These names are unclear for their roles. The config class is probably where these values live now, but I still need to check that each field carries what the old one did. In particular, skippedCount has to be a pixel height and cacheTtlMs a delay in milliseconds.

The callback needs care. ServerTimeService.ServerTimeCallback has onSuccess and onFinish(String error). I am putting the existing failure body in onFinish: log the error, fall back to the current timestamp, start the countdown. The doc comment says startCountdown runs on either path, and that should still hold. I need to confirm whether onFinish fires only on failure or after success too. If it runs after success as well, serverTime would be overwritten with the local value. The ads click handler switches to getText and getLink for the same targets, and web ads still open without the share action.

Logic and order stay as they are everywhere else. NFC state 0 still clears the flag and opens the unsupported dialog. State 1 still sets it, and -1 still opens the settings note. The pressed tint stays 76 alpha and the restore delay stays 150 ms. The ads row is still hidden when the contact image URL is empty. The style switches keep the same case bodies, and the push-id update still returns early when the config id is empty. Comments that named old fields are updated so they don't mislead. Other classes also need checking: any remaining caller of the old AppConfig fields or helper methods will fail the same way.

For tests, a clean compile is the first check. Beyond that, I want the NFC flag set to false for state 0 and true for state 1, and left as it was for -1 and other values. The style-1, 2 and 3 branches should pick the same views and tints as before. A failed server-time fetch should still start the countdown with a local timestamp. The tab spacer height and the countdown refresh delay should come out the same as before for a given config.